The "my orders" list shows values that belong to a different order. When a row scrolls away and is reused, any label the new order has no value for keeps the last order's text: its create time, course title, course time, publisher or price. An order whose course has no series flag can also crash the list. Each row should show only its own order's values and leave absent ones blank, and a missing series flag should simply show no course time instead of failing.

In getView the holder's labels are written only when the order or its course has a value. The order number is always set. Create time, title, time, user name and money are set conditionally, and money is set only when isFree is "1" or "2". A recycled view arrives with the previous item's text still in those TextViews, so an order without a create time or without a course inherits whatever the earlier row showed. setCourseTime has the same issue for the time label. It also calls course.getIsSeries().equals(...) directly, which throws when the backend leaves isSeries out.

The simplest fix is to reset orderTime, title, time, userName and money to empty text right after writing the order number, then let the existing conditional writes fill in what is present. Adding an else branch to every condition would also work, but the conditions are nested (course present, then per-field checks, then the isFree and isSeries branches), and an up-front clear covers every path in one place. For isSeries I switch to literal-first equals so that null falls through both branches and the label keeps the blank from getView. The comments need updating to say that labels are cleared first and that "any other value" leaves the price and time empty.

The teacher evaluation adapter has the same recycling issue. It should be cleared the same way, including its avatar drawable. A test should bind a full order to a row, then rebind that view to an order with a bare course (isFree "0", no isSeries) and to an order with no course at all, and check that every label the order has no value for is empty.